Nullability in the video kit and proxy activity code is marked with an annotation type whose name, `c94`, is unclear. It lives in the app's own package, and neither the IDE, lint, nor Kotlin callers treat it as meaning "may be null". So getters such as `LifeCycle.getActivity()` and `ProxyCallbackRegistry.getCallback`, and parameters like the `Bundle` passed to `onCreate`, look unknown or non-null to tooling and to readers. These should carry a standard, widely recognised nullable annotation. The null contracts would then be visible, checked and enforced by the compiler, with no change to runtime behaviour.

Right now `VirtualActivity` marks several things with `@c94`. These are the return of `LifeCycle.getActivity()`, the `Intent` parameter of `onActivityResult2` and `onActivityResult`, and the `Bundle` parameter of `onCreate2` and `onCreate`. The same annotation appears in `ProxyActivity` on the generic protocol field and its setter and getter, in `ProxyCallbackRegistry.getCallback`, and in the constructor and `setMessage` of `VideoLoadingView`. The code does treat these values as maybe-null. `getActivity()` returns a plain field that starts unset, `getCallback` returns null for an unknown key, and `savedInstanceState` is null on a fresh start. But the marker is a type in `com.huawei.gamebox` that only this codebase knows about.

That is the root of the problem. Kotlin's interop and the IDE inspections only act on annotation names they recognise. Because of that, Kotlin callers see platform types, and Java analysis gives no warning when one of these values is dereferenced. The intent is already written down. It just isn't in a form any tool reads.

I'll swap each `@c94` for `org.jetbrains.annotations.Nullable` and drop the `c94` import. I prefer it to the AndroidX `@Nullable` or a JSR-305 one because this code is already Kotlin-oriented. `VirtualActivity` carries `kotlin.Metadata`, and `ProxyCallbackRegistry` uses `kotlin.Unit`, so the Kotlin stdlib is on the classpath, and it probably pulls in the JetBrains annotations artifact too. I still need to check that dependency in each module's build rather than assume it. Keeping `c94` and teaching tools about it would mean custom configuration per tool, which is worse. `b94` is still imported in `VirtualActivity` and `ProxyCallbackRegistry`. It may be a matching non-null marker, but what it is and whether it should move the same way needs a separate look. I won't touch it here.

There are a few edge cases. The `ProxyActivity` field is of generic type `T`. The JetBrains annotation accepts fields, parameters and methods, so placing it on a generic field should be fine. The import goes into its own group after the last existing group (`kotlin` or `java`), following the existing separated-group style. Annotations don't change bytecode behaviour, so the `onCreate` paths work exactly as before. That covers `requestWindowFeature(1)`, the `setFlags(1024, 1024)` call, and the lifecycle forwarding guarded by `lifeCycle != null`.

The larger ripple is in Kotlin callers. Once these types are seen as nullable, any Kotlin code that treats `getActivity()`, `getCallback(...)` or `getProxyActivityProtocol()` as non-null will stop compiling until it adds a null check or safe call. That is the point of the work, but it means I must build every module that uses these classes and fix those call sites. Other files beyond these also reference `c94` and need the same treatment. Once nothing uses it, I can decide whether to delete the old annotation type.

For checks, compiling all dependent modules is the main gate. A grep, or a simple lint rule, should confirm that no source still imports `com.huawei.gamebox.c94`. A small Kotlin unit test could pin down the contracts directly. It should show that `getCallback` with an unregistered key yields null without a cast, and that a fresh `LifeCycle` reports a null activity. Together these keep the nullability visible to the compiler from now on.